The request-parameter helpers are too narrow. The list-to-JSON helpers refuse lists whose items may be null, and the boolean flag helper returns "1"/"0" as text although the requests want a number. The helper names also don't say clearly what they do. They should accept nullable-item lists, give a numeric 1/0 flag, and keep skipping empty or null values.

Today `toIntJsonArray` and `toStringJsonArray` only take `List<Int>?` and `List<String>?`. A caller holding a `List<Int?>` or `List<String?>` has to filter or cast before calling. `flag()` turns a `Boolean?` into "1", "0" or null as a String. Nullable booleans are probably common now, for example the role fields on a user that the server may leave out. Callers wanting an integer parameter would have to parse that string back.

I'll widen both list receivers to nullable elements. A nullable-element list type accepts non-null lists too, so existing callers keep compiling. The loop body stays as it is, but I still need to check how a null element lands in the `JsonArray`. I'll change the flag helper to return `Int?` (1, 0 or null) and rename it `booleanToFlag`. I'll rename `emptyOrNull` to `emptyToNull`, since it converts "" to null. All callers of the old names need updating, and any that passed the flag to a string-param adder should probably move to the int one.

Tests should pin down these cases:
- null and empty lists still give null
- true maps to 1, false to 0, and null to null
- "" and null strings both give null, while a non-empty string passes through unchanged